On the posted-jobs screen, deleting a job sometimes removes the wrong row. If the list is refreshed or reordered, or the user selects another job, before the server replies to the delete, the row at the current selected position is dropped instead of the job that was actually deleted. The list should drop exactly the deleted job, or nothing if it is no longer listed.

Right now the confirm-delete callback sends the job id taken from `jobList.get(selectedPosition)`. When the operation reply with `operationType == 3` comes back, the code calls `jobList.remove(selectedPosition)`. The delete is asynchronous, so by then `selectedPosition` may point at a different job, or `jobList` may have been replaced or shortened by a refresh. That removes an unrelated row and can even go out of bounds. The position is only good at the moment the user confirms. The job id is what identifies the row.

So I'll record the id in a field, `deleteJobId`, when the user confirms, and send that same value. In the reply I'll scan `jobList` for the entry whose `jobid` matches, remove the first match and stop. If nothing matches, because the row is already gone after a refresh, the list is left alone. The adapter notify and the toast with the server message stay as they are. Storing the position and re-checking it would still break after a reorder, which is why I match on the id. A test should delete one job, change the selection or list before the reply arrives, and check that only the deleted job disappears. A second test should check that a reply for a job no longer in the list removes nothing and doesn't crash.